Two problems in the message composer. The event sink exposed in the composer state is probably a new lambda on every recomposition, so anything that captures or compares it sees a different value each time. Composables keyed on it may recompose or restart for no reason. Also, taking a scheduled message back into the editor reads and rewrites the scheduled-messages file on the main thread, which can stall the UI. The sink should keep one identity for the presenter's lifetime and still reach the current handler. Editing a scheduled message should not block the main thread.

In the presenter's composable, the returned MessageComposerState gets `eventSink = handler`. There is already a one-slot `eventSink` array, used by `onPicked` so that picker callbacks reach whatever handler is current. Probably `handler` is rebuilt on each recomposition and stored into `eventSink[0]`; I should confirm where that slot is set. Either way, handing `handler` straight to the state means consumers get a new lambda each time.

The fix is to reuse the existing indirection. A `remember`ed lambda that forwards to `eventSink[0]?.invoke(event)` keeps one identity across recompositions and always calls the latest handler. I could `remember` the handler itself, but that would freeze whatever state it captured at first composition and go stale. The forwarding lambda avoids that, and it matches how `onPicked` already works, so I'll put it into the state instead of `handler`. An event sent before the slot is filled is dropped quietly, which is the same as what `onPicked` already does.

Second, `editScheduled` calls `scheduledMessages.load(room.sessionId)` and then `updateScheduled`, which probably writes the file, both on the caller's thread. I'll make the function `suspend` and move the lookup and the removal into a single `withContext(Dispatchers.IO)` block. The removal only runs if the id matched, and the function returns early if nothing was found, as it does now. Setting `markdownTextEditorState.text.value` stays outside that block, so the editor is updated back on the caller's dispatcher, which is presumably main. I need to check that `updateScheduled` does nothing that must run on the main thread, for example touching Compose state. Making the function `suspend` also means every caller has to be inside a coroutine, probably a `launch` on the presenter's scope. Since nothing outside this file changes, those call sites should all be here, but each one needs a look.

Tests should check that the state's `eventSink` is the same instance across several emitted states and that events still reach the current handler. They should also check that `editScheduled` puts the message body into the editor and removes that entry from the store, and that an unknown id leaves both the store and the editor text unchanged.